When a ProtocolTimeRecord is built from the old-layout cursor, the CDMA level 0 and level 1 times are looked up under column names that end in ".toString". Those names break the Level naming every sibling column uses, so the two values probably never come from the intended columns. They should be read from the matching columns so CDMA grid statistics are correct.

The cursor constructor reads each duration via cursor.getInt(cursor.getColumnIndex(...)). For CDMA level 2 and "Other", and for WCDMA, it uses names like "TimeCdmaLevel2" and "TimeWcdmaLevel0". Only mTimeCdmaGrid0 and mTimeCdmaGrid1 ask for "TimeCdmaLevel0.toString" and "TimeCdmaLevel1.toString". A comment defends those names, but they look like a mistaken string literal rather than real column names. If no column by that name exists, getColumnIndex returns -1, and getInt(-1) either throws or yields a value unrelated to CDMA level 0 or 1, depending on the cursor implementation.

I'll switch both to "TimeCdmaLevel0" and "TimeCdmaLevel1" and replace the comment so it says these follow the same Level naming as the other old-layout columns. That is better than keeping the odd names and guarding against -1. I still need to check that the table schema, or whatever writes these rows, really defines "TimeCdmaLevel0" and "TimeCdmaLevel1". If the schema itself uses the ".toString" names, it needs the same fix. A test should build a cursor with the plain Level columns holding distinct values and check that mTimeCdmaGrid0 and mTimeCdmaGrid1 get those values.